The binding class for the "my zip" list item can't be created from outside today. It holds the item's root and child views, but it offers no way to inflate the item layout or to wrap an already-inflated view. Adapter code therefore can't get a ready-made binding the way it can for other screens. I'd like this item to support the same `inflate` and `bind` entry points as the other binding classes. If the layout is missing a required child view, binding should fail with a clear error naming the missing ID, rather than failing later with a silent null.

Right now `ItemCustomMyZipListBinding` has its fields, a constructor and `getRoot()`. The root is a `ConstraintLayout1v2`, and the children are `frameThumb` (a `ConstraintLayout1v2Height`), `selectedBorder`, `selectedIcon` (an `AppCompatImageView`), `top` and `tvActive` (a `MyTextView`). Nothing in the class turns a layout or a view into an instance. The constructor is probably private, as it is in the sibling binding classes, so callers have no path in at all. The fix is to add the usual trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`.

I'll copy the structure the other binding classes use. `inflate` always inflates against the parent without attaching, so the layout params come from the parent, and then adds the view manually only when `attachToParent` is true. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled block. On the first null it breaks out, resolves the resource name of that ID and throws a `NullPointerException` with "Missing required view with ID: ". I could write a `requireNonNull` check per view or use plain `findViewById` with casts. The labeled block keeps a single throw site, reports exactly which ID failed, and matches the neighbouring classes, so readers see one pattern everywhere. This also means new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when it calls `addView` on the null parent; that is the caller's contract. The root cast to `ConstraintLayout1v2` fails if the layout's root type ever changes. I still need to check that `item_custom_my_zip_list` really declares `frameThumb`, `selectedBorder`, `selectedIcon`, `top` and `tvActive` with these view types. A test should cover four things:
- inflating the item gives a binding with every field non-null and the root of the expected type;
- binding a view that lacks one of those IDs throws with that ID's resource name in the message;
- `attachToParent` true adds the root to the parent;
- `attachToParent` false leaves the parent untouched.